Several local names and parameters across the client utilities are misspelled or meaningless: strChanelId, cnfFiledName, loder, and generic arg0/arg1 in SDK callbacks. They make the code harder to read and search. We want clear, correctly spelled names with no change in behavior.

In this file, the request-building method reads game_id and channel_id from the application meta-data and stores the channel value in a local called strChanelId. That local is then URL-encoded as the second of five comma-joined fields in param1. The misspelling is harmless at runtime, but it stands out and hurts grep. The fix is to rename the local to strChannelId at its declaration and at its single use in the param1 concatenation. The meta-data key "channel_id" and the field order stay exactly as they are.

The same cleanup probably belongs in the sibling helpers too: the MD5 parameter, the asset-lookup parameters, the SDK callback arguments and the bitmap loader local. I'm choosing local renames over any restructuring so that behavior can't shift. A test should pin down that param1 is still built the same way, e.g. "g1,c1,,android,10" when the IMEI is empty, and a compile check catches any missed reference.